The player's callback adapters for zapping, scaling, zoom, controller actions and swipe gestures are built on an interface with unclear names (methods `c` and `a`) rather than Kotlin's standard function types. They also reach the view only through separate `...Kotlin` methods. The adapters should be ordinary Kotlin `Function0`/`Function1` callbacks that call the view's own handlers directly, so the wiring is readable and works wherever a Kotlin lambda is expected.

Each handler class in this package (`PlayerStateHandler`, `PlayerItemHandler`, `PlayerEventHandler`, `PlayerVolumeHandler`, `PlayerEndHandler`) takes a `MobilePlayerView` and forwards calls from the unclearly named `c`/`a` method to `onScaleKotlin`, `onLifecycleKotlin`, `onControllerActionKotlin`, `onZoomKotlin` and `onZappingKotlin`. The methods that do the work are `onScaleEvent`, `handleLifecycleEvent`, `handleControllerAction`, `handleZoomChange` and `onZappingEvent`, and today they are private, so the handlers cannot call them. I'll switch the handlers to `kotlin.jvm.functions.Function1`/`Function0`, rename the override to `invoke`, and call the real methods directly. To make that compile, I'll relax those five methods from private to package-private rather than public. That lets the same-package handlers reach them without widening the view's API, and avoids another layer of forwarders.

Behaviour should stay the same. Each `invoke` casts its argument, so a wrong type still throws `ClassCastException` and null passes through, and each handler and each view method still returns null where `Unit` is expected. I still need to check whether the `...Kotlin` methods have other callers before deleting them. I also need to confirm that every place that registers these handlers accepts the standard function types.

Tests should pin the routing: `PlayerEndHandler.invoke` snaps `zapViewPager` to centre, and `PlayerStateHandler.invoke` reaches `handleScaleMode`. `handleControllerAction(Restart.INSTANCE)` restarts playback and calls `onReplay`. A `SwipeUp` while the route is ready and the youth PIN is hidden takes the release branch.